The Gdt banner fails to show after the host activity changes, or after a new banner view has been loaded since the last show. Today, a later show only repositions and unhides the container that was attached first. It keeps whatever view went into that container, so the banner can be missing or out of date. Every call to showBanner should display the current banner on the current activity.

Today showBanner builds mBannerParentLayout only once. It makes a FrameLayout on the activity held in SAGdtCommon.instance().mContext, adds it with addContentView, and puts mUnifiedBannerView inside it. After that, every show only calls setLayoutParams and setVisibility(VISIBLE). This breaks in two cases. The first is when mContext has moved to another activity: the container still belongs to the old activity, so nothing appears on the new one. The second is when mUnifiedBannerView has been replaced by a newer load: the container still holds the old view, and the new one was never added.

I check both cases at the start of the show. If the container's getContext() differs from the current mContext, I call removeAllViews so the old container gives up the view, then drop it. The existing first-show branch then builds a container on the current activity. In the reuse branch, I compare mUnifiedBannerView.getParent() with the container and re-add the view only when they differ. That keeps the common path cheap.

I don't rebuild the container on every show. That would keep adding content views to the activity.

The Buad banner has the same fix. Its isBannerAvailable now needs both the ad and the view. The Gdt interstitial and video listeners clear their field only when it still points to their own ad.

A test should show the banner, switch mContext to another activity, and show it again, expecting a single parent on the new activity. It should also replace the view between two shows and expect the new view inside the container.